The request code used to launch the signature screen from the driving licence, passport and PAN card forms is named as if it were for cropping an image. No cropping happens: the code marks the signature screen's result. The misleading name confuses readers of onActivityResult and should plainly describe what the code is for, with behaviour unchanged.

In this activity, tapping the signature control starts SignecharActivity with startActivityForResult and the constant REQ_CROP, whose value is 555. The comment on the constant already says this code is for the signature screen and that it differs from RESULT_LOAD_IMAGE (1). onActivityResult then checks for REQ_CROP with RESULT_OK and sets imgsignechar from MainActivity.bitmap, not from the result Intent. So the name is the only thing wrong. It suggests a crop step that does not exist, and someone could wrongly send a real crop request through the same branch.

I rename the constant to REQ_SIGNATURE and keep the value 555, so the request and the result check still match and nothing changes at runtime. PassportActivity and PancardActivity each declare their own private REQ_CROP, used the same way, so I rename those too and keep the three forms consistent. Any other use of REQ_CROP in the project still needs a look. A test would check that returning RESULT_OK from the signature screen still shows MainActivity.bitmap in imgsignechar, and that picking a profile image still loads into profile_image.